On the check-my-report screen, re-running the server-data refresh causes problems. Locally picked images vanish from the grid. Picked videos get replaced by the server video. The question-type picker's second level grows duplicated child lists. Errors only close the progress dialog and give the user no message. After a refresh, local picks should stay, the picker should match the current data, and failures should be shown to the user.

Right now setImgs clears files and selectList on every call, even when data is null. That null call is the server-refresh path, and it is guarded by initNetImg. So any refresh wipes the images the user picked, and the server thumbnails are not added back because initNetImg blocks them. I will clear the lists only when a real Intent arrives, meaning a new selection. setVideo has a similar problem. On the null path it clears videourl and drops local video files before drawing the server entries. When selectListVideo already holds something, I will return early so the local video stays. A first load with nothing picked still takes the server path.

The question-type callback sets wtlxParent fresh but keeps appending to wtlxChild. If the data loads twice, the child list no longer lines up by index with the parent list that OptionsPickerView expects. Clearing wtlxChild before it is rebuilt fixes that. showError should also toast the message. Tests should cover a refresh with local images and video already picked, a second load of the type data checking that wtlxChild.size() equals wtlxParent.size(), and a toast on error.